The library's shared helpers are called by different names in different places. The same hex conversion is sometimes called encode and sometimes toHex. Warnings go through warn, exceptions through exception or error, and byte arrays are compared with areEqual. The callers of the message catalogue need to use the lookup names the catalogue class offers. This makes the code harder to read and search, and callers break when the helpers settle on one naming. I want the XML signature class, and the code around it, to use one consistent set of helper names, with no change in behaviour.

The XML signature class leans on a handful of utilities. ByteSearch.areEqual compares the normalized RSA modulus and exponent from the KeyValue against the certificate. It also decides signatureValid for RSA signatures and sameDigest for each Reference. Messages.get supplies error texts, and Log.warn and Log.exception handle diagnostics. The file already calls HexEncoder.toHex in its trace output, while the card reader code still calls HexEncoder.encode for the same job. So the naming has drifted, and the helpers are being aligned on one set of names. The message catalogue class exposes getText and a varargs format. The log helpers use warning and logException, and the two-argument logException form takes an exception plus a note.

The work in this file is a mechanical rename at every call site. areEqual becomes contentEquals, Messages.get becomes Messages.getText (the private message wrapper and its doc comment both change), Log.warn becomes Log.warning, and Log.exception becomes Log.logException, including the two-argument call in the signer-cert digest path. I am deliberately not adding deprecated aliases under the old names. Keeping both spellings alive would preserve exactly the inconsistency I'm removing, and anything still on the old names should fail to compile so I find it.

The main risk is a quiet semantic change hiding behind a rename. The comparisons matter most. signatureValid and sameDigest decide whether a signature or reference verifies, and the modulus and exponent checks decide whether an error is appended. I need to confirm that contentEquals treats lengths, empty arrays and null exactly as areEqual did. The operands here come from ByteSearch.normalize or from digest computations, and I still need to check whether either can be null. If contentEquals differed on that, verification results would shift without any compile error.

Message lookup has its own edge case. getText returns "[code]" when the catalogue lacks an entry, so a missing text turns into a visible placeholder instead of an exception. The error strings built from message(61010101) and formatMessage(61010104, …) should come out the same as before, provided the codes are in the catalogue. format takes Object varargs. A single String argument binds as one element. The String[] passed by the client code spreads into separate arguments, which is the intended MessageFormat behaviour. The formatMessage wrapper in this class still needs a look to be sure it forwards its argument through format as before.

Other files need the same treatment. The client code moves from DebugLog.warn and Messages.get to warning and getText. The card reader code moves from Log.error(throwable) to logException and from HexEncoder.encode to toHex. The catalogue class itself logs a load failure through logException. Beyond those, I still need to search the rest of the project for the old names, since any I miss will surface as build errors.

A test should pin down verification outcomes across the rename. Take a correctly signed XML document and check that it still verifies, with signatureValid and every sameDigest true. Alter a digest and check that it fails, and that the DigestValue mismatch warning appears. Take a document whose RSAKeyValue modulus or exponent does not match the certificate and check that the appended error text still carries the expected catalogue message. A small test on the catalogue should confirm that getText returns "[code]" for an unknown code and that format substitutes its arguments.